CallbackAction, the shared no-argument callback behind many Compose click handlers, only handles some of its selector values today. Those are 1, 3, 4, 6, 9, 14, 22 and 26 to 29. Any other value, such as a content type filter, an actor search hit, a download row tap, a home tab switch, an aspect ratio or playlist type choice, a menu item, or the landscape toggle, falls into the profile-with-stats branch and fails with a ClassCastException. Every value in use should run its intended action. The two-argument callbacks for the confirm-then-set and subtitle appearance call sites should also be constructible.

Right now invoke() switches on this.value. It has explicit branches for 1, 3, 4, 6, 9, 14, 22 and 26 through 29, and the comment above the switch says the other values are still in src/pending/java. The default branch casts target to Function1 and arg to ProfileWithStats. So a value that has no case of its own does not fail quietly. It reaches that cast and throws as soon as a real ContentType, DownloadItem, HomeTab or similar object shows up. That is why those screens crash on tap.

My fix is to give each missing value its own case in the same switch rather than add more classes. Every call site but two already builds a CallbackAction with a value and two captured objects, so the selector fixes which types target and arg must hold. Keeping that contract means no call site has to change. I'll add 0, 2, 5, 7, 8, 10, 15, 16, 18 to 21, and 23 to 25. Most of them are plain forwarding calls. Case 0 passes a ContentType to a Function1. Case 2 passes an ActorSearchItem. Case 5 hands the Playlist's id to DownloadSelection. Case 7 passes a DownloadItem to ItemClickHandler2. Case 10 calls HomeViewModel.selectTab. Cases 15 and 20 pass an AspectRatio or a PlaylistType to PlayerActionReference. Case 25 gives a Function1 to ActionHandler.

A few cases break the usual pattern, and I need to watch them. Case 21 swaps the roles: target holds the PlaylistType and arg holds the MutableState that receives it. Case 23 is the only one that returns something other than Unit. It returns a Boolean from Regex.containsMatchIn on the CharSequence arg, so whoever calls it must read that result and not treat it as a plain side effect. Cases 8 and 18 each do two things. Case 8 runs the Function0, then sets the MutableState to TRUE. Case 18 runs the MenuItem's onClick, then the Function0 in arg. The order matters in both.

Case 19 needs care at the edges. The Function1 target may be null. The orientation change should still happen in that case, so I only skip the call. The context is used only when it is an Activity, and then I call setRequestedOrientation(6), which is the sensor-landscape constant. Any other Context is left alone. Case 24 reads a String from the MutableState and calls ProfileActionLambda only when that value is non-null. When the state holds null, nothing runs.

Two call sites capture a lambda and a MutableState, or a lambda and SubtitleAppearanceSettings, and they don't pass a value. They need constructors that fix the value to 8 and 16. Both store target as a Lambda, which is why cases 8 and 16 cast through Lambda first. I also need to rewrite the comment above the switch so it no longer sends readers to the pending tree for these values. The new imports for the model, home2, player, profiles, compose2 and video types, plus Activity and Context, come with this. Alongside this, DispatchAction and SwitchLambda are moving their own cases out of pending. I'll check that nothing in pending still defines these CallbackAction cases twice.

For tests, each value should reach its intended target with the right argument, and 21 should write the captured PlaylistType into the state. Case 23 should return TRUE or FALSE depending on whether the text matches. Case 19 should not throw with a null callback, should set the orientation on an Activity, and should do nothing for a non-Activity context. Case 24 should invoke nothing for a null state. Cases 8 and 18 should show their call order. The two new constructors should produce values 8 and 16. Finally, the default branch should still handle ProfileWithStats as it does now.